In EstimateRepo's server time check, the converted server timestamp sits in a one-letter local, s, that then feeds the clock-difference calculation. Readers have to trace back to see what it holds. Give it a descriptive name so the 15-minute mismatch check reads clearly, with behaviour unchanged.

The block takes response.body.st and turns it into milliseconds with toMillis(), falling back to 0L when it is missing. It stores that in s and computes diff as abs(s - systemTimeMs), which is then compared against fifteenMinutes. The comments already explain that a missing server time makes the diff roughly the current epoch and so always flags a mismatch. The only problem is the name: s says nothing about holding the server time in milliseconds. Renaming it to serverTime makes the subtraction read as server minus system time. This matches the wider cleanup of terse locals, such as the sellPriceInPrimaryUnit and query renames elsewhere.

I am keeping the null fallback, the abs call and the threshold exactly as they are. This is purely a rename, so the existing comments still hold. The variable is local, so nothing outside the block needs to change. No new test is needed. Any existing test of the mismatch flag, including the null-timestamp case, should pass without edits.